Some modules, HPF0 among them, register no ports with the session manager. The editor has no node representation for such a module, so it cannot be placed on the canvas as a proper node. It should be placeable like any other module and show its class label. Once placed, it should be selectable, and pressing Delete should destroy its module on the server. The editor's end-to-end test against the fake session manager should cover this case, next to the existing single-viewer module, so the behaviour stays working.

Right now the fake session manager in WebFlowEditorTest serves a modules.txt with one entry, FlipFilter, represented by webflow.frontend.DualPortRep. Its reply() counts new_module calls and always returns two port IDs, 2*modules and 2*modules+1. The test places two modules and checks that the second one's viewer opens. A module that answers new_module with an empty port vector, like HPF0, is never exercised. The editor also needs a node representation for that case. DualPortRep assumes two ports, so I'm adding a separate representation rather than patching DualPortRep to tolerate missing ports. The new class draws a red circle around the class label, takes its tree item from ModuleTree.currentItem, and has no port figures to hook up.

For the test, I add a second line to modules.txt naming webflow.modules.demo.HPF.HPF0 on the same host, with NoPortRep as its rep. In reply(), the third new_module returns SMreply(1, ID("m",3), empty Vector), so it reaches the editor as a module with no ports. The existing two modules keep their port numbering because that branch comes after the increment and only fires at modules == 3. The palette navigation goes "Up", "HPF", "HPF0". That tree path is my reading of how the palette groups the package, and it needs a check against how ModuleTree builds nodes from the class name. The clicks land at 100,250 and 105,255, well away from the earlier nodes and the later port drag.

The test should pin down the server-side effect. After a placing click, a selecting click a few pixels inside the circle, and a Delete key event, the request log must contain cmd=destroy_module&ClientID=c1&string=m&value=3. This proves the node was created with the right module ID, is hit-testable without ports, and deletes cleanly. The later drag between nodes 1 and 2 should stay unaffected, since module 3 is gone by then.